Across the pets module, parameter null checks and null-tolerant equality go through helper calls with unclear names (`d2.i_2.e`, `d2.i_2.a`). Readers cannot tell what these do without chasing them down, and the class doc for `FormState` names the helper too. These call sites should use the Kotlin runtime's standard null-check and equality helpers. The argument names that go into failure messages and all current behaviour should stay the same.

Right now `FormState` calls `d2.i_2.e(value, "name")` at the top of several methods: on `fotosIniciales` in the constructor, on `k` in `getValue`, on `k` and `x` in `setValue`, and on `campos` in `validate`. The constructor's doc comment also describes the check by the helper's name. Other classes do the same, and some also use `d2.i_2.a` for equality in `equals` (`StatusMessage`, `DialogState`) or for id comparison (`ListContent`). These are probably thin wrappers over the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes each check readable on sight and removes the detour. I prefer this to `Objects.requireNonNull` or a hand-written `equals` with null guards, because those could change the exception or its message. Keeping the same runtime helpers should keep behaviour as it is. kotlin-stdlib is probably already on the classpath, since `kotlin.Unit` is used nearby.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The name strings must carry over exactly, including the odd ones like "txt" for `text`, "<this>", "<set-?>" and "$this$Fila", because they end up in failure messages. The `FormState` doc comment has to name the new call. Every file that still calls `d2.i_2` needs a search, so the switch is complete. A test should confirm three things: a null `fotosIniciales` or `k` still fails with a message naming that parameter; `getValue` still returns "" for both an absent key and a stored null; and `equals` on `DialogState` still treats two null `texto` values as equal.